The shops-and-jobs tests reach the buyer home by writing the launcher's stored country into shared preferences by hand and then opening ShopsActivity directly. That skips the real launcher flow, so a change in how the launcher decides where to route, or in what it hands the home screen, would go unnoticed. The home under test should be the one the launcher actually opens, and the tests should check that the launcher routes there.

Today the home() helper in ShopsJobsTest puts "Country" = "jordan" into the "ServerConfigs" preferences and stores a delivery location in Amman under "locationPref"/"UserLocation". It then builds ShopsActivity with a blank intent. The comment credits the country value to the launcher (J1), but the test only pretends the launcher ran. Anything the launcher really does, such as the intent it starts the home with or any config it fetches, never runs. I want home() to start WelcomeActivity and use the launcher's own routing. I'll drop the hand-written country value, since the launcher should set up whatever it needs, probably from the test server that ServerTestSupport provides.

The launcher's routing may be asynchronous, so I'll use waitFor until peekNextStartedActivity on the welcome shadow is non-null. Then I take that intent and assert its component is ShopsActivity. That assertion is what pins the launcher's routing decision. I then build ShopsActivity from that exact intent rather than a fresh one, so any extras the launcher passes reach the home screen. The location preference is still written first, because choosing a delivery location (J3) is a separate step that the launcher doesn't do. If the launcher depends on the removed country preference and doesn't set it itself, routing could fail or go elsewhere. The waitFor and assertion would then expose that, which is the point. The only other changes are the WelcomeActivity import and the reworded doc comment on home().